The login and registration fragments still call the old names on LoginActivity for showing the bottom area, starting Sina, WeChat and QQ sign-in, switching pages and reading the stored account details. Now that LoginActivity's interface is being reworked, those calls need to follow it. Helpers such as the confirm-button toggle also need to be reachable from callback classes in the same package, so request handling can live outside the fragments. This keeps the login flow building and easier to maintain.

Right now LoginRegisterFragment calls setNavVisible(true) on LoginActivity when its view is created. Its Sina, WeChat and QQ buttons call thirdPartyLogin with the matching SHARE_MEDIA value. Its setConfirmEnabled is private. LoginActivity is being reworked so those entry points become setBottomVisible and authorize. The sibling fragments also move from switchFragment, getThirdLoginInfo and getRegisterInfo to showFragment, getUserInfo and getLoginModel. I rename the call sites rather than keep the old names as delegating wrappers on the activity. Wrappers would leave two names for each operation, and the old ones would linger. The behaviour I expect from each call stays the same: the bottom area is made visible here, and each icon passes its own platform.

setConfirmEnabled becomes package-private rather than public. HTTP callbacks are being split into their own classes in the fragment package, and SetNickCallback is already written that way. Those callbacks need to flip the confirm button, but nothing outside the package should. The same widening applies to the check-code and set-nick fragments, and to validateAndLogin in the login fragment. One edge case: a callback can fire after the fragment is detached. SetNickCallback guards on getActivity() being null, and callbacks that touch confirmLayout probably need a similar check, which I still need to look at.

Tests should pin down three things. Each social icon must call authorize with the right SHARE_MEDIA. The bottom area must be set visible when the view is created. Confirm must start disabled, turn black and enabled when setConfirmEnabled(true) is called, and go back when it is called with false.